In the dictation (ASR) screen, saving the file or changing the language while recording is still running does not stop the recording, because the stop does nothing unless the user paused first. A running recording should stop in those cases too, so the saved result is complete and nothing keeps listening.

Right now stopAsr returns early unless mIsTimerPause is true. Per the existing comment, only resolvePause sets that flag, and setting it implies mRecorder is non-null. So the stop path only acts on a paused session. Callers that reach stopAsr on a live recording get a silent no-op, which probably includes saving and the language change. That leaves the recorder and mAsrRecognizer running. The pause flag was standing in for "a recording exists", and that is the real precondition.

I'll guard on mRecorder == null instead. I won't add a pause step at each caller, because the stop path itself is what should handle a running session. The rest of stopAsr is left alone, and it already null-checks mAsrRecognizer. The mIsTimerPause doc comment should drop the claim about stopAsr. I still need to check that the rest of stopAsr behaves sensibly when the timer wasn't paused. A test should pin down the main case: saving mid-dictation without pausing stops the recorder and the file lands in the library.